The gesture settings preference sets its widget layout and reads its key by poking the base Preference's internal fields (`H` and `n`). Those field names are unclear and tied to one library build. It should use the public Preference API so the gear button keeps appearing and dispatching correctly.

Right now `GestureSettingsPreference`'s constructor assigns `R.layout.pref_widget_gesture_settings` straight to an inherited field `H`. In binding, the tinted image button's listener is built as `new ClickDispatcher(this, 4, this.n)`, with `n` an inherited field that presumably holds the preference key. Nothing about those names says what they are, and they depend on the superclass's private layout. Any change to the library would silently break the widget or pass the wrong value to the dispatcher.

The public equivalents are `setWidgetLayoutResource(...)` and `getKey()`, and they express the same intent. The tint logic based on `LauncherSettings2.lightTheme` stays as it is. I should check whether `H` or `n` are read anywhere else in the project. A test should confirm two things: the widget layout resource equals `pref_widget_gesture_settings`, and clicking the button dispatches kind 4 carrying the preference's key.